The ad-entry interface is called `AdInfo2`, and the "2" suggests a second version or leftover that does not exist. It leaks into the public SDK methods `fetch` and `fetchWithPriority`. It should simply be `AdInfo` everywhere: signatures, fields and docs. Behaviour stays the same.

Right now `DownloadTaskRegistry` implements `DownloadController`, and both `startTask` and `startTaskWithDefaults` take an `AdInfo2`. `startTask` stores it in `DownloadTaskItem.adInfo`, next to the request. `startTaskWithDefaults` just forwards to `startTask` with `DEFAULT_TASK_ID`. `SdkBootstrap.fetch` and `fetchWithPriority` pass the same type through from callers. The name means nothing by itself; why the "2" is there is unclear. The interface only has accessors such as `getConfig` and `getJson`, so renaming it to `AdInfo` changes no behaviour.

I'm renaming rather than adding an `AdInfo` alias or subtype. An alias would leave two names for one concept, and callers would still see `AdInfo2` in the public signatures. The rename has to reach the interface declaration (the file moves with it), `DownloadController`, the registry, `DownloadTaskItem`, `SdkBootstrap`, and the Javadoc in `AdPlacement`, `AdConfig` and `DownloadRequest`. Any other implementers or callers in the project still need checking. Compiling is the main check. A test can confirm that `startTaskWithDefaults` still stores the request and adInfo under `DEFAULT_TASK_ID`.